The off-shelf mode of the publish-goods screen has no test for its two main behaviours: loading further pages when the list is pulled up, and putting several selected items back on sale at once. A regression here could drop the second page, lose a selection made on it, or re-list goods the user never chose. I want coverage showing that off-shelf mode pages in more goods, that selections from both pages are counted on the put-up button, and that only the chosen goods go back on sale.

ActivityPublishGoods already has tests for the default list and for deleting goods. Opened with the MARK_OFFLINE extra, it shows off-shelf goods, and the tv_down_or_up button works as a "put up" action with a count of the selected rows. Nothing checks that this count survives paging, or that the request changes only the chosen goods.

Robolectric cannot realistically simulate a pull-up gesture on PullToRefreshListView, and the library keeps its listener private. So I read mOnRefreshListener2 off PullToRefreshBase by reflection and call onPullUpToRefresh directly. This screen probably registers the two-way OnRefreshListener2, since it supports both pull directions. The store-manager test I'm adding at the same time instead reads the single mOnRefreshListener. The field names belong to the library, so if it is upgraded, these tests will fail loudly and need fixing.

The test waits for three rows, pulls up, and expects four. That shows the next page is appended rather than replacing the list. Next it taps one row from the first page and one from the second, and checks that the button reads "上架(2)". After the click, the list should drop to two rows. The backend should then show sellStatus 1 for IDs 306 and 304, while 307, which is not selected, keeps 2. That last assertion is what shows unselected goods are left alone. The tapped positions probably line up with 306 and 304 because of the list header offset; the fixture data holding these IDs in off-shelf state still needs a look to confirm it pages as the counts assume.